The new-case FY routine builds a row for each matching submit and application, but it never writes that row. Its counter therefore never moves and it always reports failure. When no insured matches, the insured name from an earlier row can also carry over. Each built row should be saved, the result should reflect whether anything was written, and a stale insured name should never leak into a later row.

Today, inside the loop over sv, when app matches the submit's tempPolicyNo, I fill newCaseFy with insuredName, submitNo and the rider details. Then the block closes without inserting anything. The existing comment already admits that count stays 0, so the method always returns Boolean false. The same block sets insuredName only when insured matches, so a reused newCaseFy keeps the previous row's name. Once rows are actually written, that stale name becomes a visible data error.

I'll call newCaseFy.insert() and increment count at the end of the matched block, after the rider loop, so each matched application yields one row that includes its rider data. I'll add an else branch that sets insuredName to an empty string rather than leaving it unset, and I'll update both comments. Tests should check three things: one row per matched app, a return of true only when at least one row is written, and an empty insuredName when no insured matches after a row that had one.